In the multitasking level 3 memory-sequence screen, tapping the four pictures does nothing, so the level cannot be played, and the picture animations probably run with their start delay and duration swapped. Taps should reach the presenter and the timings should be right.

The fragment's onClick compares view.id against R.id.imageview1 through R.id.imageview4, all lowercase. The views it animates are referred to as imageView1 and so on, so the layout ids are probably camel-cased. The lowercase ids then never match a tapped view, and every click falls through the "ignored" branch, so presenter.showNextItem is never called. I want to compare against R.id.imageView1..4 rather than renaming ids in the layout, because the rest of the fragment already uses the camel-cased names. I still need to check whether the lowercase ids exist elsewhere and could compile by accident.

showImageAnimated declares its Long parameters as startTime, then duration. The presenter interface probably declares duration first, then startTime. Both are Long, so the override compiles either way. But the presenter passes them by position, so the body reads the delay as the duration and the reverse. I will reorder the parameters to match the interface and leave the body as it is.

A test should open this level, tap each image and assert that the presenter advances. It should also check that the animations start after the given delay and run for the given duration.